The Robolectric tests that run against the stub server each repeat the same setup. Each one starts the stub, sets the sckit.server.url property, builds an ErrReportActivity, logs out and clears DialogHost.dialogs. Each also writes its own helpers for a fresh email address, a queued DialogState, posting requests, waiting and logging in. The sign-up/reset dialog test, the task detail test and the task list test all carry near-identical copies, and these already drift apart: the timeouts differ and one test has an extra teardown. The setup and helpers should be shared so every stub-server test starts the same way.

At present SignupResetTest builds its whole environment in setUp. It starts StubServer on port 0 and points sckit.server.url at StubServer.baseUrl(). It builds ErrReportActivity with an "err" extra, calls cn.valretra.sckit.logout(), and nulls host.DialogHost.dialogs so that a main screen left by an earlier test cannot take this test's login. It also keeps a private newEmail(). submitSignup, loginWith and the user-info test each construct DialogState(activity) {} and enqueue it on the activity by hand. TaskDetailTest and TaskListJobsTest do the same startup and also carry their own waitFor and post helpers and hand-rolled LoginEvent calls. TaskDetailTest waits up to 10 seconds.

The cause is plain duplication. Nothing forces these tests to share, so every new stub-server test copies the block and changes it a little. I want one object, StubSession, that owns starting the stub and activity, and holds the common helpers. In SignupResetTest that means calling start() for the controller and newEmail() for addresses. I also add a BaseActivity.dialog() extension that enqueues a DialogState, and a BaseActivity.login(email, password) that invokes LoginEvent and returns the dialog. submitSignup then becomes a single expression that builds the dialog and runs SubmitAccountAction on it. loginWith keeps its own wait on UserStateHolder.isLoggedIn through the compose rule's waitUntil. The user-info test passes activity.dialog() straight to UserInfoCallback.

I choose an object with extension functions on BaseActivity over a base test class. The tests use different rules and runners configuration, and one of them destroys the activity right after logging in, so inheritance would be awkward. Extensions read naturally at call sites such as activity.login(...) and controller.get().loginAndWait(email). I deliberately keep SignupResetTest's compose-based waitFor instead of the shared looper-polling one. It already drives the compose rule, and its 30-second limit is its own business.

There are some edge cases. start() must still clear DialogHost.dialogs after logout, in the same order as now. Otherwise a leftover host from a previous test could consume the login dialog, and the login would hang. The shared waitFor idles the main looper once more after the condition holds, which keeps callbacks that follow the state change from being missed. In loginAndWait I also wait for the login dialog to leave items, not only for isLoggedIn, so later dialogs are not confused with it. Sign-up through the shared helper has to report an HTTP failure rather than time out silently, so it captures the error and asserts it is null.

Other files move to the same helpers. TaskDetailTest drops its private waitFor, post and tearDown, and logs in with loginAndWait. TaskListJobsTest picks up signupAndLogin. Its remaining setup still needs a look once converted. Imports such as Intent, UUID, Robolectric and DialogState go away from this file because nothing here uses them anymore.

The tests should keep pinning down the same behaviour as before. Sign-up with matching and mismatched passwords and codes, login after sign-up, and the UserInfoCallback path should all still pass. For the last one, items must empty, vipLong must equal the paid-until time, and vipExpirationTime must be formatted as "yyyy-MM-dd HH:mm:ss". Running the three suites together matters too, since the shared start() is what guards against state leaking between them.